The login screen saves the password to stored preferences on every successful login, even when "remember me" is unchecked. When the user has opted out of being remembered, the password should not be kept. A previously stored password should be cleared on the next login.

In LoginActivity's success handler, the code writes isLogin, mobile, pwd, userId, loginCode and isRemember into SharedPreferencesUtils. The password goes in unconditionally, and only isRemember reflects cbRemember. So unchecking the box still leaves the password on disk. I want to write the password only when cbRemember is checked, and otherwise write an empty string. Skipping the write would not be enough, because a password kept from an earlier remembered login would stay in place. The prefill logic that reads pwd on the next start probably still needs a look, but an empty value should simply leave the field blank.

The existing LoginTest already checks that a second LoginActivity prefills phone and code. I'll extend it to check that the password "123456" is also prefilled after a remembered login. Then it unchecks cb_remember, taps tv_login, asserts the activity finishes, and asserts the stored "pwd" is now "".